Calling hashCode on an AztecOptions whose text has not been set, or has been set to null, throws a NullPointerException. This breaks putting such options in hash-based collections or logging them. A null text should hash cleanly instead of crashing.

Right now hashCode in AztecOptions mixes every field that toString shows. Each int and boolean goes through Integer.hashCode or Boolean.hashCode. The text, though, is hashed with getText().hashCode(), so a null text throws. The comment even says text must be non-null. Options built before the text is assigned, or with the text cleared on purpose, can't go into a HashMap or HashSet. An empty text isn't a real substitute, because callers may legitimately hold null there. Switching to java.util.Objects.hashCode(getText()) makes a null text contribute 0 and keeps the result for non-null text exactly what it is today, so stored hash values don't shift.

Symbol mode and encode mode are still dereferenced directly, and I update the comment so it no longer claims text must be non-null. I should also probably check whether equals compares text with a plain .equals call, because that would throw for null in the same way and needs a look. A test should hash an instance with null text without an exception. It should also check that two otherwise identical null-text instances hash the same, and that the hash for non-null text is unchanged.